If the page size changes while a page fetch task is running (via setPageSize between passes), the next offset is computed as the new size times the number of pages already fetched. That skips or re-reads items. Each page should start right after the items already requested, so that size changes mid-fetch neither drop nor duplicate results.

In doInBackground, the loop re-reads getPageSize() on every pass, which is deliberate so setPageSize affects the next page. But the offset passed to iterator.skipTo is (long) pageSize * page++, the current size times a page counter. That only works if the size never changes. If it goes from 50 to 100 after two pages, the third skip lands at 200 instead of 100, and a hundred items are lost. Shrinking the size would instead overlap earlier pages.

I'll replace the page counter with a running long offset. It starts at 0, the page is fetched at that offset, and the size of the page just requested is added to it. Keeping it a long preserves the overflow protection the cast gave. With a constant size of 50 the offsets stay 0, 50, 100, and the comments need to describe the sum. A test should change the page size between pages and check that the skipTo offsets are contiguous, with no gaps or repeats.